The pro gate interface was reworked, and the server-properties loader still asks the gate whether the build is free and whether it is unlocked. It needs to use the gate's current queries so the FREE/PAID flag and the pro fragment in the request stay correct.

Right now `reload()` builds two values from the gate. It sends "FREE" unless `isFree()` is false, in which case it sends "PAID". It appends the pro fragment (`proSource`, or "&hasPro=true" if that is empty) only when the gate is both `isUnlocked()` and `isFree()`. Other callers are moving to the gate's newer vocabulary: `supportsPurchases()` replaces the sample-trading checks, `isPro()` replaces the subscription check, and `requirePro` handles per-feature prompts and unlocked checks. This loader has to follow, or it calls methods the gate no longer has.

I'll map `isFree()` to `supportsPurchases()` and `isUnlocked()` to `isPro()`. That keeps the same two conditions and leaves the existing comment and format-string assumptions valid. I'm assuming that "free build" means "build that offers purchases", and that premise probably deserves a look in the gate implementations. A test should cover three cases. A gate that supports purchases and is pro should yield "FREE" plus the fragment. One that supports purchases but is not pro should yield "FREE" and no fragment. One that does not support purchases should yield "PAID" and no fragment.